The interaction builders wrap every method.getAnnotation lookup in an explicit cast to the annotation type, even though the call already returns that type. These casts clutter the code and draw redundant-cast warnings. The goal is cleaner builder code without the noise, with no change in behaviour.

In AbstractMethodInteractionBuilder, the Result and View annotations are read with Method.getAnnotation and then cast to Result and View. Method.getAnnotation is generic: it takes a Class<T> and returns T. The casts therefore do nothing. The same pattern shows up in the constructors of SubViewInteractionBuilder, QueryInteractionBuilder, CustomInteractionBuilder and CommandInteractionBuilder. SortableTreeNode has a similar redundant cast on a returned item, so I'll drop that one in the same pass.

I'm removing the casts only. I'm not reworking how the annotations are looked up. A missing annotation still yields null, and existing behaviour stays as it is. For example, the View check stays guarded by a null test, and CommandInteractionBuilder's createInstance still assumes Command is present. No runtime test is needed, because the compiled behaviour is identical. The checks are that the project still compiles and that the existing tests still pass.